Several small pieces of logic are written out again and again across the app's screens and adapters. Each place checks on its own whether an API id is real. Each greys out an unavailable product's image by hand, or restores its colour. Each picks a product image size, takes the first error from an API notifications block, or builds the 1-to-N list for a quantity picker. These copies drift apart and get null handling wrong. I want them gathered into the shared Utils helper class, so callers get one consistent, null-tolerant behaviour.

Utils already holds shared static helpers such as the referer lookup and isValidLoggedInUser. It imports Product, Image, ColorFilter and ColorMatrixColorFilter, and it has ImageExtensionsKt to hand for image URLs. What it lacks is a home for a handful of checks and conversions that callers probably repeat inline today. I want to add plain static methods next to the existing ones rather than introduce a new class. That keeps the call sites simple and matches how the class is already used.

For ids, I treat the API's convention as positive-means-present. isValidId takes a nullable Integer and returns true only when it is non-null and greater than zero, so zero and negatives count as "none". For greying out images, I build a ColorMatrix with setSaturation(0) and wrap it in a ColorMatrixColorFilter. I offer overloads for ImageView and Drawable, since both kinds of target probably exist. The undo path calls clearColorFilter, which also wipes any other filter a caller had set. I accept that, because the inverse of "grey" here simply means "no filter". Every overload quietly does nothing on null, so adapters can call it without guarding first. That needs the ColorMatrix and ImageView imports.

The image URL helper takes a Product and an index into getImage().getResizedImages(). It returns null when the product or its image is null. It uses the resized entry's normalized URL when the index is within the list (zero or more and below size), and otherwise falls back to the original. That covers an empty or missing list, a negative index, and an index past the end, with no exceptions. One edge is open: the normalized URL of a present entry could itself be null, and I pass it through unchanged. getFirstErrorFromNotifications returns the first Message in notifications.getError(), or null when the notifications, the list, or its contents are absent. This needs the Message and Notifications imports from holders. buildQuantitiesIntegerArray returns 1 through maxQuantity inclusive, and returns an empty list for zero or less.

Callers elsewhere will probably want to switch over to these helpers to remove the duplicates. That can happen step by step, since nothing existing changes signature.

Tests should pin down the following. isValidId gives false for null, 0 and -1, and true for 1. buildQuantitiesIntegerArray(0) is empty, and (3) gives [1,2,3]. getImageUrlForProduct returns the resized URL for a valid index and falls back to the original for -1, for size, and for a null list; it returns null for a null product or null image. getFirstErrorFromNotifications returns null for a null or empty error list and the head element otherwise. The grayscale helpers should not throw on null, and toColorScale should leave the view with no colour filter.